Opening the comparison panel crashes when the data model has an axis with no dimensions. The combos fail to load instead of the panel coming up with what is available. The rules-checking panel has the same problem with its axis labels. Both panels should cope with an empty axis. Separately, restoring a saved comparison atom should leave the row and column combos showing the atom's intended selection.

In `loadCombos` I read `getAxisDimensions(0)[0]` and `getAxisDimensions(1)[0]` into `axis0Dimension` and `axis1Dimension` before any length check. An empty axis therefore throws an index-out-of-bounds error, even though the code below already guards with `length > 0`. I will fetch the arrays first and assign the single dimension only when its array is non-empty. When an axis is empty, the field keeps its previous value. That value is probably stale. I prefer it to a crash or to inventing a placeholder dimension, and the later checks already skip combo population for an empty axis. `CheckRulesPanel.loadListAndTableData` has the same pattern with `dimension2Label` and `dimension1Label`, so I move those label updates inside the existing length guards.

In the atom-restoring branch, I currently set `RELATIVE_VALUE` on one combo before setting the label on the other. The item listeners are probably active here, unlike in `loadCombos`, and they may react to each selection. If so, the second call can undo the first. I will set the label first and `RELATIVE_VALUE` last in both branches, though the listeners still need a look to confirm this ordering holds.

Tests should load a model with an empty axis 0 or axis 1 without an exception. They should also check that, after restoring an atom on either axis, the combos end up with the label and `RELATIVE_VALUE`.